The two-way binding listeners for the password and login screens implement an interface named `ar` with a single method `a()`. These names reveal nothing and do not match the data binding library's listener contract. They should use the meaningful interface and callback names, so readers and the binding framework agree on what each watcher is.

Right now ConfirmPasswordTextWatcher implements `ar` and overrides `a()`. Inside `a()` it reads confirmEdit's text through TextViewBindingAdapter.getTextString, takes owner.user, and null-checks it before writing the text back. The name `ar` is unclear, and `a()` says nothing about when it runs. The body is already a two-way binding inverse listener, so I am renaming the type to InverseBindingListener and the method to onChange(). I leave the body alone: the read from confirmEdit, the write into user.password, and the silent skip when user or its password is null all stay the same.

The sibling watchers follow the same pattern: OldPasswordTextWatcher, PasswordTextWatcher and PhoneTextWatcher. They need the same rename, or the bindings holding them will stop compiling. Any caller that invokes `a()` on these listeners, probably in the generated binding classes, still needs a look, along with the import of InverseBindingListener. A test should edit confirmEdit, check that user.password updates, and check that a null user is tolerated.